The all-places screen comes back empty after the user leaves it and returns. Pausing the activity clears the grid, and nothing loads the places again until the activity is recreated. The loading spinner is also unreliable. It keeps spinning forever when the places request fails, or when the response has no usable data. Returning to the screen should show the same grid of places again, and the progress bar should always go away once the places request finishes, whatever the result. When no categories are known, the screen should stay empty rather than misbehave.

Right now onCreate calls getCategoriesList. Its success callback is the only thing that calls readTopPlaces, because showAllPlaces needs categoriesResponse to map each group to a cell. onPause calls adapter.clear(), and nothing refills the adapter. So after pause and resume the grid stays at zero items. In readTopPlaces, the progress bar is hidden only inside the branch where response and response.data are non-null. The onFailure handler is empty, so a failed request or an empty body leaves the spinner visible.

For the refill, I'll add an onResume that calls readTopPlaces again, but only when categoriesResponse is already set. On the first resume the categories request is probably still in flight, and its success callback will load the places. Guarding on categoriesResponse avoids firing a second places request that would race the first. I could cache the last places list and re-add it on resume without a network call. Refetching keeps the data fresh, though, and matches how the screen already loads. As a backstop, showAllPlaces will return early when categoriesResponse or its data is null, so places that arrive without categories leave the grid empty instead of failing on the lookup. For the spinner, I'll hide the progress bar at the top of onSuccess, before the data check, and also in onFailure. That covers every way the request can end.

Tests should pin down two things. First, pausing empties the grid, and a stop/restart/start/resume cycle brings it back to the same tile count. Second, when the places request fails (for example, when the auth headers are removed), the progress bar ends up GONE and the grid is empty. I'll also update the comments in onCreate and onPause so they describe the new refill path.